Choosing "Hide Contact Labels" on a connector should hide the labels of its contacts and leave the connector's own label in place. It needs to work the same whether the item is picked from the connector's right-click menu or from the module's default canvas popup with the connector selected. Today the two entry points do not reliably agree on what they remove, and neither is pinned by a UI test. Users who tidy a crowded diagram should not lose the connector's label, or find the item does nothing, depending on which menu they used.

The module offers "Hide Contact Labels" in two places: the popup for a selected connector, and the default right-click popup (DefaultRightClickPopup) that the canvas shows for a selection. The intent is clear. Labels belonging to the connector's contacts go away, and the labels in the connector's own getLabels() stay. My guess is that the default popup's path reaches the action with different targets than the connector popup does, so the result can differ. It might drop the connector's label as well, or miss the contact labels. I still need to check how each path builds the selection before changing the action. Whatever the fix is, both paths should go through the same logic so they cannot drift apart.

To pin this down, I want one fixture that both tests share. It places a connector with two contacts using placeConnector(200, 200, 2), selects every ECCompContact, and chooses "Show Label". It then asserts that the connector has at least one label and that the two contacts have at least one label between them. Without that last check the test could pass trivially, with no contact labels ever existing. Each test records the connector's label count before acting. After the action, the total number of ECCompLabel components must equal that count, and every remaining label must be in p.getLabels(). Checking membership as well as the count catches the case where a contact label survives and a connector label disappears.

The connector-popup case can use the fixture's existing popupItem helper. The default popup has no such helper, so on the EDT I build a DefaultRightClickPopup and call showPopup with the Director instance, the connector as the selection, and f.module. I then search its components for the JMenuItem whose text is "Hide Contact Labels", hide the popup, and doClick it. If the item is missing, I throw an AssertionError so that case fails loudly. A TestApp.flush afterwards lets the queued work settle before the assertions run.

Separately, TableOnDiagramTest drags a connector and a table template together from the library explorer using a long inline Robot sequence. I am moving that into DiagramFixture as a drag overload that takes several data objects. It selects all their rows and starts the drag from the first one's row. The single-object drag then delegates to the overload, so the existing callers keep working and the multi-selection drag lives in one place.